The followers list has several problems. When a "load more" request fails, the next attempt skips a page, and the footer spinner keeps spinning. In search mode, tapping a friend to pin or unpin them from the home screen sometimes does the opposite of what the row shows, because the pinned check reads a different row from the one acted on. The flag-marking pass refreshes the list once per item and never refreshes at all when the list is empty. The screen also swallows every hardware key, not just back. All of these should behave correctly.

The method that marks each `Friend` with `flag` has its adapter handling inside the `for` loop. So `cmccAdapter` is created on the first pass and `notifyDataSetChanged` fires once per item after that. When `list` is empty, the adapter is never created or notified at all. I'll close the loop before the `cmccAdapter == null` branch so the adapter is created or notified exactly once, after every flag is set. In the search-mode item click, the pinned check uses `list.get(arg2)`, but the `Friend` it then acts on is `list.get(arg2 - getHeaderViewsCount())`. With a header present, the code tests one row and inserts or deletes another, so `flag` and `dataHelper` drift apart. The fix is to subtract the header count in the check too, so both reads hit the same index.

For paging, `cmccPage` is probably advanced before the request goes out, and neither `onFailure` callback rolls it back. A failed load-more therefore leaves a hole. In both failure handlers I'll decrement `cmccPage` when `offset` isn't "1". A failed first-page load or refresh probably doesn't advance the counter, so it shouldn't be rolled back. I want to check where `cmccPage` is incremented to confirm that. `sendNetWorkFaile` stops the pull-down refresh but leaves `cmccFooterItem.footProgressBar` visible, so I'll hide it there, which covers both failure paths. That assumes `cmccFooterItem` is always set up before any request can fail, which is worth a look.

`onKeyDown` returns true for every key, so volume and menu keys are eaten. Back should keep calling `setResult(RESULT_OK)`, then `finish()`, and return true. Every other key should fall through to `super.onKeyDown`.

Tests should check four things. A failed page-2 load followed by a retry requests page 2 again and leaves the footer spinner hidden. With a header view, tapping a row toggles pinning for that same friend. An empty result still ends up with an adapter. Volume keys work on this screen.